The generated message classes dispatch `dynamicMethod` by switching on the integer position of each `MethodToInvoke` value. This means that if the runtime reorders or extends that enum, every message class silently does the wrong thing. Dispatch should follow the operation names instead, so that each branch plainly says which request it serves.

In `ServiceProto$TablesInfoRequest.dynamicMethod`, the code switches on `method.ordinal()` and maps cases 0 through 6 to memoized-initialized get and set, building message info, a new mutable instance, a new builder, the default instance, and the parser. A comment asserts the numbers follow the runtime's order. Nothing checks that assumption. A new constant or a reordering in `GeneratedMessageLite.MethodToInvoke` would route, say, a builder request to the parser branch with no compile error. Switching directly on the enum binds each branch by name. The compiler then rejects any label that doesn't exist, and the outdated comment can go. I'm keeping the branch bodies and the dispatch order as they are.

The same ordinal pattern appears in the sibling message classes: SidePot, TablesInfoResponse, PlayerAction, PlayerInfoResponse, and the Preflop ones. They all need the same treatment so the classes stay consistent. Probably a test should call `dynamicMethod` with each enum value and check what comes back: `(byte) 1`, `null`, a fresh instance, a builder, `DEFAULT_INSTANCE`, and a non-null parser. Parsing a serialized message end to end should also still work.